In the graph input screen, several fields are filled from numbers through a DecimalFormat call whose result is then wrapped in String.valueOf. These fields include the operating temperature, P_e, the safety factor, make-up, the actual applied value and the bolt diameter D_b. Since format already returns a String, the wrapping does nothing and makes the code look as if a conversion were needed. I want these calls to read plainly. What each field displays must stay exactly as it is today, with "#" and "0.00" formatting kept the same.

Today the fragment fills T_op_editext, P_e_editext, T_Safe_editext, make_up and actual_applied with String.valueOf(new DecimalFormat(...).format(x)). D_b_editext gets the same treatment at the end of both the imperial and the metric min/max OD methods. DecimalFormat.format returns a String. String.valueOf(Object) on a non-null String returns that same string, and format never returns null, so the wrapper is a no-op. It is just noise, and it hints at a type conversion that isn't happening.

I will drop the outer String.valueOf and pass the format result straight to setText. I am keeping the format patterns unchanged: "#" still shows the 0.0 defaults as "0", and "0.00" still gives two decimals, as the existing comments describe. I will also keep creating a new DecimalFormat at each call site. Pulling the formatters into shared fields is possible, but it is a separate change, and DecimalFormat isn't thread-safe, so keeping the local instances avoids any question there. n_sy_editext uses String.valueOf(n_sy) on what is probably a numeric value, where it does real work, so I leave it alone.

The output of each call is identical, so behaviour doesn't change. The NumberTextWatcher listeners are still attached before setText, in the same order. A test worth pinning down is that these fields still show "0" for zero defaults, and that D_b shows values like 9.5 as "9.50" in both the imperial and metric paths. Locale-dependent separators are as before, because the formatter is untouched.